Recording a finished game count can fail when a seated player's client connected without naming a platform. Such seats should be counted as Applet, the same as seats with no client at all. The region should also come from the table's game variant.

When a game count is stored, the repository works out the platform. Today it uses the participant's getPlatform() whenever a participant exists, and falls back to Platform.Applet only when there is none. A client can log in without naming a platform; the new client login sends a null platform into ClientAuthRequest in that case. Its participant probably has a null platform, and that null goes on to the count_ipad calculation and the insert. I widen the fallback so that a participant with a null platform is also treated as Applet. That matches what the login already does for the user agent, where a null platform becomes "app/Applet/" followed by the version. The region now comes from aTable.getGameVariant() instead of getVariant(). That is probably a rename on the table class, and I need to check that TTAccessRights.resolveRegion accepts what it returns.

An alternative would be to default the platform in the participant itself. The code here already has a fallback in place, so extending that one condition is the smaller change. A test should pin down three cases: no participant, a participant with a null platform, and a participant on iPad. Only the iPad case should add to count_ipad, and in all three count should go up by 1 when the row already exists.